The Fyber adapter no longer fits the shared adapter base class. It overrides methods under its own names, findAdapterClass and getCallbacks, so with @Override present it probably fails to build. Even if it built, connector scripts would never reach its class lookup or its named methods through the common contract. The adapter should answer the same class-resolution and method-handler calls as every other adapter, with its behaviour unchanged, so scripts can use Fyber like any other network.

AdapterBase now defines the contract as resolveClass(String), getSdkVersion() and getMethodHandlers(). Its default getMethodHandlers supplies "state", "register" and "lookup", and the static lookup helper calls adapter.resolveClass. FyberAdapter still overrides findAdapterClass and getCallbacks. Neither exists on the base, so the @Override annotations should fail compilation. The other adapters are being brought to the same names: DecoderConfig's loadClass, getTypeMap and getKey, FiveAdAdapter's getBridgeHandlers, and MolocoBridge's getVersionName and getInvokers. I rename the two overrides in place and leave their bodies alone except for the BlockCipher calls. The return type Map<String, AdapterBase.Handler2> already matches, so only the names change. Changing what the methods do is out of scope.

Inside resolveClass, the string routine calls BlockCipher.setKey and BlockCipher.mix. That helper's methods probably now go by expandKey and roundFunction, so I point the calls at those names and keep every argument and the order of calls. I still need to check BlockCipher itself, and any other callers of the old names, so nothing is left stale. A test should confirm that AdapterBase.lookup on a FyberAdapter reaches its resolveClass and returns the same Class as before for known names, and null where it did before. It should also confirm that getMethodHandlers returns the same keys and handlers that getCallbacks used to.